The fitness-level loader for the training-plan settings screen no longer builds against the tag model, which now exposes its checked state as `isChecked`. The update screen also needs to start this load as a coroutine body, the same way it already starts the goals and questionnaire loads.

Today `loadFitnessTags` drops the "all" and "expert" tags and clears every tag's checked flag. It then checks only the first tag whose id matches the member's `fitnessLevelId`, so a null level checks none. Finally it posts the mapped items and clears progress. The flag is still written as `checked`. The tag model probably exposes it as `isChecked` now, as the goals loader is being updated the same way. The fix is a rename only, and the at-most-one-checked logic stays as it is.

I could have the screen wrap the call in an inline lambda. However, the update screen builds these bodies from a view model plus a completion argument it does not use. The goals loader and `LoadQuestionnaireAction` are getting matching forms. So I add a small class that implements `suspend (CoroutineScope) -> Unit`, ignores the scope and completion, and delegates to `loadFitnessTags`. The call site that builds it still needs a look.

A test should pin down three things. At most one tag ends up checked, and a null `fitnessLevelId` checks none. The "all" and "expert" tags never reach the items. Progress is posted false at the end.